The class that carries compile and execution messages (owner, name, line, column, text) has the vague name NamedItem5, and its javadoc calls it "a named item in a catalog". Readers cannot tell that it is really an error-list row. It should have a name that says what it is, so code that builds, casts or displays error rows reads clearly.

Today ProcCompileThread.buildResults creates NamedItem5("", "") entries for the no-request case, the unchanged-procedure case (sequence == 0) and the normal case. It sets extraA and extraB to "1" and puts a message or the object name into _text. The same type is filled from result sets in ProcedureQueries and cast back in ProcedureCompileTask and ErrorListTableModel.getCellValue, which shows extraA in column 0. It is also passed to ScriptEngine.findLineNumber, which stores line and column in extraA and extraB. Every real use treats it as an error-list entry, so the name NamedItem5 misleads.

I am renaming the class and its constructor and keeping the fields and behaviour as they are. I am not wrapping the class or subclassing it, because that would leave two names for one concept. The rename has to reach every constructor call, cast, declaration, the findLineNumber signature and the javadoc that names the type, including the @return note here. Other files that reference the old name still need a look. A compile plus a check that the error-list table still shows the "1"/"1" rows and the message text is enough to pin the behaviour down.